The DataUtils helper that builds the daylight-saving label for the EU time-of-use screens is named getDTSTou. The letters are transposed, since the feature is DST everywhere else (for example text_edit_dst and text_mode_dst_time_tips). Rename it to follow Kotlin naming and match the feature, so callers read correctly and it can be found by searching.

Today DataUtils.getDTSTou(month, title) creates a Calendar, sets MONTH to the given month and DAY_OF_MONTH to 31, and from there works out the last-Sunday label described in its doc comment. Both EU screens call it in their !isDefaultTou branch, with 2 and text_mar for tvTouDaylight1 and 9 and text_oct for tvTouDaylight2. The name has "DTS" where the surrounding code says "dst". It also spells the acronym in all caps, where Kotlin style capitalizes only the first letter.

I'll rename it to getDstTou and keep the signature and body the same. I won't add a deprecated alias, because the only callers I know of are the two activities, and they get updated together. A project-wide search for getDTSTou should still confirm nothing else uses it. Since behaviour doesn't change, a compile check is enough. Any existing test of the month label should just be retargeted to the new name.